Each call that fetches the publisher ads list builds a fresh Volley request queue and never shuts it down. The queue's threads stay alive after the answer arrives, and they pile up with every fetch. Once the request finishes, whether it succeeds or fails, its threads should end.

SelectAdsAllApps calls Volley.newRequestQueue(context) on every call, adds one JsonObjectRequest, and drops the queue. A queue made that way starts its own dispatcher threads, and nothing here ever calls stop() on it, so those threads outlive the request. The banner and app-list parsers follow the same per-call pattern and get the same treatment. A shared, app-wide queue is the other fix the code points toward, but that touches every caller and how the queue's lifetime is managed. Stopping this local queue keeps the change small.

I call requestQueue.stop() first thing in both onResponse and onErrorResponse, so the queue is stopped on every outcome, including when the later parsing or listener cast throws. The local has to be effectively final for the anonymous listeners to capture it, and it is never reassigned. A test should check that the queue is stopped after a success and after an error, and that the listener still receives its result, null on error.